In WeakKeyMap, the loops in entrySet and keySet call their loop variable "aSet". That name wrongly suggests each item is itself a set, when it is a map entry or a weak key wrapper. Readers are misled. Rename it to something accurate, with no change in behaviour.

Both entrySet and keySet first call expungeStaleEntries. Each then walks the delegate's entry set or key set with an enhanced for loop over raw Objects and casts each item. In entrySet the item is cast to Entry, and its key is unwrapped from a WeakKeyWrapper. In keySet the item is cast straight to WeakKeyWrapper, and whatever get() returns is added, null included. The loop variable is called aSet in both places, but it holds one element of the set, not a set. That name looks like the leftover of an automatic loop rewrite. It makes the casts below it harder to read.

I'll use the neutral name "element" in both loops so they stay consistent. A more specific name per loop is tempting, but entry and keyRef are already taken by the cast results on the next line. Nothing outside these two loops refers to the name. The casts, the null-key comment and the results all stay the same, so the existing map tests should still pass and no new test is needed.